The RemoteDocument interface still overrides its Document members as Java-style getter functions: getId, getUri, getDocumentId, getLastUpdatedDate, isOriginalResolution, getAnnotationCount, getRemoteAnnotationCount, getPermissionsAndNotifications, getAnnotatedBrandedUrl, getThumbnail and getApprovalFileType. The parent Document contract is moving to Kotlin properties, so these overrides no longer line up with it and won't compile. RemoteDocument needs to expose the same values as properties, with unchanged types and nullability, so Kotlin callers can read them naturally and the document hierarchy builds again.

Right now RemoteDocument restates most of its Document members as getter functions. Most of them are plain values: id, uri, documentId, lastUpdatedDate, the two annotation counts, permissionsAndNotifications, annotatedBrandedUrl, thumbnail and approvalFileType, plus the isOriginalResolution flag. The interface already mixes styles, since canEditPermissions is an override val. Now that Document declares these as properties, a `fun getId()` override no longer matches anything. It would also clash with the JVM getter the parent's property generates. Each of these has to become an `override val` with the identical type. I keep Date?, Uri?, FilePermissionsAndNotifications?, String? and the non-null Long/Int/ApprovalFileType exactly as they are.

I leave canDrawOnline, canAnnotate and searchStrings as functions. They are either real behaviour or still functions upstream, and the default searchStrings body that delegates to super stays put. I could convert only the members the compiler complains about, but then RemoteDocument would be inconsistent with its parent. For isOriginalResolution, Kotlin keeps the `is` name as the JVM getter, so Java callers of isOriginalResolution() keep working. The same holds for getId() and the other getters.

Implementers need follow-up. Kotlin classes that override getId() and the rest have to switch to property overrides, as the list header and section title items are already doing. Kotlin callers should read `permissionsAndNotifications` instead of calling the getter. Anything still written in Java should be unaffected, but I still need to check each implementation of RemoteDocument. The RemoteDocumentDeserializer stays as it is. A test should check that a deserialized RemoteDocument reports the same id, documentId, annotation counts and nullable fields as before, and that permissionsAndNotifications can still be null.